When the in-app card web view reloads a tapped http(s) link, it tags the address with the app source parameter incorrectly: links without a query string get an "&" and no "?", and links with a "#fragment" get the parameter stuck onto the fragment, so the server never sees it. Pages also load any mixed content. Links should carry the parameter properly, and mixed content should be restricted.

Right now the WebViewClient's link handler always appends "&" plus SOURCE_SUFFIX to newurl. That is only correct when the URL already has a query and no fragment. I'll take the raw fragment and raw query from uri. If there is a fragment, I cut "#" plus the fragment off the end of newurl. Then I add "?" when getRawQuery() is null, or "&" otherwise, followed by SOURCE_SUFFIX without its first character, and put the fragment back at the end. Dropping that first character assumes SOURCE_SUFFIX starts with a separator. I still need to check that constant to confirm it.

The cut assumes newurl ends with the raw fragment, which probably holds if uri was parsed from newurl. An empty fragment drops only the trailing "#". A bare "?" gives an empty query, not null, so "&" gets added. Tests should pin down no query, an existing query, a fragment with and without a query, and an empty fragment.

Separately, I'm replacing the magic 0 (always allow) with MIXED_CONTENT_COMPATIBILITY_MODE.